The back-gesture observer in app.startup, and the lifecycle code around it, use lifecycle types with short opaque names such as r_2, t_2 and n_2, and a callback named c. Nobody can tell what they are. The observer should read in terms of a named lifecycle observer, owner and event, so the code is clear to maintain. Its behaviour must not change.

BackInvokedObserver implements r_2. Its callback c(t_2 owner, n_2 event) checks for n_2.ON_CREATE and then gives the activity's OnBackInvokedDispatcher to the BackPressedDispatcher through OnBackInvokedHelper. The names hide that r_2 is an observer interface, t_2 is the lifecycle owner and n_2 is Lifecycle.Event. The same rename is going through EventDispatcher, the test and the process lifecycle owner. So I'm moving this class onto the HostLifecycleObserver interface, with onEvent(HostLifecycleOwner, Lifecycle.Event), and comparing against Lifecycle.Event.ON_CREATE.

I'm not implementing LifecycleEventObserver directly. HostLifecycleObserver's default onStateChanged casts the source to HostLifecycleOwner and forwards to onEvent, so registration should keep working the way it does now. That cast assumes every owner is a HostLifecycleOwner; the cast would fail for any other owner, and I still need to check that this holds for HostActivity. The ON_CREATE-only behaviour stays exactly as it is. A test should confirm the dispatcher gets its invoker on ON_CREATE and gets nothing on other events. I also still need to check any remaining references to the old names.